The registration callback's teardown code still refers to old helper names: it runs type 0's destroy-time expression through `ActionRunner` and clears holders through `TaskHolder.task`. Those names are being renamed across the project. This file must use the new names so it keeps compiling, with teardown behaviour unchanged.

On destroy, the callback switches on its type. For type 0 it casts `first` to `HostSurface`, runs its expression once with empty arguments, and then detaches from the surface. For type 6, and for the type 4 path that disposes the `ViewTask`, it clears the `TaskHolder` and unregisters from the `LifecycleListenerRegistry`. The expression runner is now called `ExpressionRunner`, and the holder's field is now the more general `value`. So these references to `ActionRunner.run` and `TaskHolder.task` no longer resolve. I will only rename the call sites. The order of operations stays the same: run the expression before detaching, and null the holder before unregistering. Leaving aliases for the old names would only keep two names for one thing.

Other places that use `TaskHolder.task` or `ActionRunner` still need a search, so none are missed. Any reflective or serialized access to the old field name also needs a look. A test should confirm three things. Type 0 still runs the expression exactly once before detaching. Types 4 and 6 leave the holder's `value` null. Types 4 and 6 still unregister the listener, and type 0 still detaches from the surface.